The code builds fixed lists through an unclear `CollectionsKt.q(...)` call, which makes the map pattern definitions in MapConstants hard to read. Those calls should use the standard, self-describing list builder so readers can see at a glance that an ordered, fixed list is being made.

In MapConstants, `dotPattern` and `dashPattern` are built with `CollectionsKt.q(new PatternItem[]{...})`. The name `q` says nothing, and a reader has to guess that it returns a fixed list in array order. That order matters here: the doc comment says dotGap comes first and dotCap second, and the dash pattern follows the same gap-then-cap layout. I want both to call `CollectionsKt.listOf` with the same array, so the meaning is plain and the element order is unchanged. The cap and gap sizes and `polylineWidth` stay exactly as they are.

The same unclear call builds lists elsewhere: subscription tab labels, place menu actions, gradient color stops, permission lists, the tab titles in the transfers screen, and the default POI filters. Those get the same rename so the codebase is consistent. Other callers may still use `q` and need a look. A test should check that `dotPattern` is exactly [dotGap, dotCap] and `dashPattern` is exactly [dashGap, dashCap], in that order.